When a player has already lowered the difficulty of a level, the target screen shows the reduced goal. For a "coins fewer than" (jinBiShaoYu) goal, such as rank 11, it halves the number. Buying the reduction doubles that kind of limit. The screen therefore shows a tighter limit than the one actually in force. The displayed target for these goals should match what was bought, so players aren't misled.

In the target screen, when isCunNanDu for the current rank is set, the code builds the GNumSprite from task.getTarget() and then always applies the rounded-up half (num/2 + num%2). That is right for goals where a smaller number is easier. For jinBiShaoYu, "easier" means a higher coin ceiling, and per the comment about buying the reduction, that path doubles the target. The already-lowered display never branched on task type, so it halves. I'll make the display branch on task.getType() the same way: double for jinBiShaoYu and keep the rounded-up half for everything else. I won't touch the stored target or the purchase logic. Whether other screens that show the lowered target have the same mismatch still needs a look.

For the test, I'll open MyGourdLegendTarget for rank 11 with isCunNanDu[10] set and generalModeRankID 11. After it settles, I'll walk the stage tree recursively for GNumSprites. It should assert that 70 appears and 18 does not. Those values are probably the doubled and halved forms of rank 11's target. Finally the test resets isCunNanDu[10] so later tests start clean.